The city list on the area chooser is loaded by a background task that currently writes fetched cities straight into the adapter's backing list off the main thread. This can crash the list or leave it inconsistent. The list should update only on the UI thread, and only once a load succeeds.

Right now `LoadLocationTask.doInBackground` parses the city list and then clears and refills `mDatas` directly on the worker thread. That `mDatas` is the list `listAdapter` presents. The `notifyDataSetChanged` call only comes later, in `onPostExecute`. So for a window, the ListView can draw from a list that has changed without notice. On Android this typically causes an IllegalStateException about the adapter's contents changing off the UI thread, or rows that flicker and go missing.

I'll have the background work build a private copy in a new field, `mResult`, and leave `mDatas` alone. The swap into `mDatas` moves into the `else` branch of the existing check in `onPostExecute`, just before the notify call. I'm relying on `property` being 1 only after `mResult` is assigned. Then the failure branch never touches `mDatas` or a null `mResult`, and old data stays visible when a request fails. A test should pin down both cases: the list keeps its previous contents after a failed load, and holds exactly the new cities after a successful one.